Some names in the blog channel screen are unclear: the values read from the "idKey" and "titleKey" extras are called idK and titleK. The same goes for the related ad-saving code in the view models. Readers have to trace these values back to learn what they hold. Rename them to say what they are, with no change in behaviour.

In BlogActivity's onCreate, the intent's "idKey" extra is read into idK, defaulting to 0, and "titleKey" into titleK. idK then feeds channel(), the share link ending in "/c/share/<id>.html", and share(). titleK fills the title text view and is passed to share() through toString(). The names hide that these are a channel's id and title, so I'm renaming them channelId and channelTitle. Alongside this, the view models' saveBaseUrl is renamed saveAdContent, since it stores ad content rather than a URL, and its seventh parameter, oddly named toString, becomes adUnit1. In SplashActivity, index becomes baseUrl.

This is a pure rename, so behaviour must stay identical. A missing id still becomes 0 and is still used for both the request and the link. A null title still becomes the text "null" through toString() when sharing. I'm deliberately not fixing those quirks here. Every caller of the renamed view-model methods, including the overload that stores nothing, needs updating, and other callers still need a look. A test should check that the copied link and the shared link match for a given id.